In the course index screen, the filter the user picks through the difficulty control is stored under names that call it a "source" filter: the field, its default constant and the doc comments all say source. The value is really the difficulty index and is what getDiffId hands out, so anyone reading the code is led to think it filters courses by where they come from. Please rename the state, its default and the comments so they say difficulty. Behaviour must stay exactly the same: same default value, same reset, same pack-tab handling.

Right now the fragment keeps a field courseSourceFlag, which starts as COURSE_SOURCE_ID_DEFAULT ("1"). onDifficultChanged(index) writes String.valueOf(index) into it, but only when the view pager sits on item 0, the course tab, and then calls reloadCurrentTab. getDiffId returns the field on position 0 and null on any other tab. The reset routine puts it back to the default along with the category, sort, filter and status fields. So the data flow is about difficulty from end to end: the callback's name, the getter's name and the index it stores. Only the naming and the two doc comments say "source". That mismatch is the whole problem. A reader could easily add a real source filter later and reuse this field, or go looking for a source parameter in the request.

The fix is a plain rename to courseDifficulty and COURSE_DIFFICULTY_ID_DEFAULT, with both comments reworded to say difficulty filter. I am dropping the "Flag" suffix because the value is an index, not a boolean-like flag. The other fields keep their names. courseStatusFlag is a separate concern, and renaming it would widen the change for no reason. I could instead rename getDiffId or onDifficultChanged to match the old field, but those are interface methods the rest of the project probably calls, so the field is the right thing to bend. The default stays "1", and the tab guard stays currentPos == 0.

Every use has to change in step: the constant declaration, the field initializer, the assignment in onDifficultChanged, the return in getDiffId and the assignment in the reset method. Since both are private, the compiler will catch any reference I miss inside this class. I should still search the project for the old names in case a string or comment elsewhere mentions them.

Tests should pin the behaviour the rename must not touch. On the course tab, getDiffId returns "1" before any change. After onDifficultChanged(2) it returns "2". Calling onDifficultChanged while on the pack tab leaves the value alone, and getDiffId returns null on that tab. After the reset routine the value goes back to "1".